In the custom alert dialog's onCreate, every view lookup casts the result of findViewById to TextView, even though the generic lookup already returns the declared type. The casts are noise, and lint flags them. They should go, with the dialog working exactly as before.

MyAlertDialog.onCreate inflates app_dlg_msg and fetches tv_title, tv_msg, btn_ok and btn_cancel. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. This belongs with the other small tidy-ups in the same pass, such as replacing literal permission strings and the -1/-2 layout params with named constants, and removing a duplicated null check. Here I only drop the casts and keep each variable declared as TextView.

This relies on Dialog.findViewById being the generic version, which depends on the compileSdk the project builds against. I should probably confirm that before removing the casts. If those IDs turn out to be some other View type, the failure would still be a ClassCastException at runtime, just as with the cast today. The empty-title handling through Lang.isEmpty stays untouched. A test or manual check only needs to show that the dialog still shows its title, message and both buttons.